In "我的评价" and in the order list, a row can show the wrong review state. After I book another visit and pull the reviews list down to refresh, the new booking sits in the row that showed a reviewed one. It is unfinished and has no score, yet it still says "已评价" and shows the old score. The order list does the same when scrolling hands a reviewed row to an unfinished order. Users then think they cannot review a visit they can, or see a score that belongs to another visit. Every row should show only its own item's state.

In CommentAdapter the score line is set only when the rank is not "-1", and the comment button changes only when is_comment and is_success are both "1". In that case it gets "已评价" and the coupon_list_image_bg background. Every other case leaves the view as it was. ListView reuses convertViews, so a row that once showed a reviewed, scored item keeps that text and background when it is bound to a booking with rank "-1" or not yet done. The data is right and the binding is incomplete.

The fix is to make each branch complete. Rank "-1" clears the score text. The not-reviewed case sets the button back to "评价" with the default button background, android.R.drawable.btn_default, which is what a fresh row has. I could stop reusing convertView and inflate every time, but that only hides the bug and makes scrolling cost more. I could also reset everything at the top of the bind, but paired if/else reads more clearly next to the is_comment and is_success comments. The order list's comment button, item_look_order_comment, probably has the same one-sided branch in its own adapter, so that adapter needs a look and likely the same else branch.

For tests, the reviews scenario already logs in, reviews a visit and sees "已评价" with "评分 ：5". I will keep the session id from login(), make a second booking through the reserve_item and reserve endpoints two days out, and then pull the ListView down. That needs a small helper that sends a DOWN, a run of MOVEs sliding down, and an UP, then settles. After the refresh the list should have two rows. Row 0, probably the newest booking, should show "评价" and an empty score, so the reused row cannot pass by luck.

For the order list I don't need a real scroll. I can ask the adapter for getView(0, …) and pass the reviewed row 1 as the convertView, which is exactly what recycling does, and check that the button reads "评价". The edge cases to keep in mind are a completed booking that is not reviewed and a reviewed booking that is not completed. Both now fall into the reset branch and show "评价". Whether that is right for every state the server sends is worth checking against the adapters' click handling.